The playlist service is hard to read. Its load, save and expand paths test whether freshly constructed objects are null, which can never happen. They repeat checks that the enclosing branch has already settled, copy parameters into throwaway locals, and spell out the fully qualified Intent class even though the short name is available. One code path in the save branch exists only to handle the impossible null case. I want these paths simplified and flattened so the real control flow is easy to follow. Broadcasts, status transitions and ordering must stay exactly as they are today.

In loadPlaylist, the whole body sits inside `if ((playlistFile = new Playlist.PlaylistFile()) != null)`. A Java `new` expression never yields null, so that condition is always true and only adds a nesting level. The body also copies `filename` into a local `fn` that is never changed. The save path has the same shape. It checks `playlistFile != null` right after constructing it, and its else branch, a bare `return` that would skip ERROR_SAVING, is dead code. The expand path wraps its body in `if ((expander = new Playlist.PlaylistExpander(...)) != null)`, and the load handler tests `loaded != null` inside the branch that is already the else of `loaded == null`.

None of this is a behavioural bug. It is noise that hides the paths that actually matter: the cancelled and FAILED checks, the stale-age calculation, and the ordering of AudioService callbacks before `currentPlaylist` is replaced. I plan to keep plain assignments and drop the impossible guards. The try/catch stays, FileNotFoundException stays ahead of IOException, and the status calls stay in their current positions. Because the save path no longer has the dead early return, a failed save still falls through to ERROR_SAVING, as it does today.

I considered keeping the guards and only tidying inside them, but that leaves readers wondering what a null PlaylistFile or expander would mean. Flattening the code makes it honest. I also plan to replace `android.content.Intent.CATEGORY_DEFAULT` with `Intent.CATEGORY_DEFAULT` in every broadcast helper. The class already constructs `new Intent()` unqualified, so the import is there. I will rename `intent2` to `expandedIntent` so the expanded broadcast reads like the others.

Two guards need more care than the rest, because they are not obviously about constructors. The first is `else if (playlist != null)` in the expand branch, which I want to turn into a plain `else`. That is only correct if `playlist` is guaranteed non-null by the time control reaches that point. That is probably handled earlier in the EXPAND_ACTION handling, but I still need to confirm it, because otherwise `playlist.id` would throw. The second is the `expanded != null` check around the expanded broadcast. `expanded` stays null when `getResources()` returns null, so I must verify that the branch leading to `AudioService.onPlaylistExpanded(playlist)` is only reached when expansion produced a result. The most likely place for that is the condition just above it that handles cancellation and missing results. If that is not already guaranteed, I should keep a guard rather than drop it, since `expanded.id` would otherwise throw.

The stale check keeps its exact meaning. `now` is still taken before `load()`. `fileAge` is `now - playlistFile.timestamp`. When `maxAgeMillis > 0`, the playlist is STALE if `fileAge < 0` or `fileAge > maxAgeMillis`; otherwise it becomes FRESH and `AudioService.onPlaylistLoaded` is called. A cancelled load or a FAILED load state still leaves `loaded` null without setting a status, so the not-loaded broadcast still reports LOADING, as its comment says. No other file needs to change, since no affected method's signature changes.

Tests should pin down behaviour, not structure. A missing file should give NOT_FOUND and a not-loaded broadcast. A file older than the max age, or with a future timestamp, should give STALE. A fresh file should call onPlaylistLoaded before the loaded broadcast, with currentPlaylist already set. A successful save should give SAVED and the saved broadcast, and a save that throws should give ERROR_SAVING. A successful expand should send the expanded broadcast with the expanded id, and cancellation should still outrank any result.